Fragments inflate their layouts through a separate LayoutRes holder class instead of the standard generated R.layout identifiers. The codebase should reference layouts the normal Android way, consistently across fragments, so the resource setup stays predictable and the indirection can be dropped.

Right now PhotoViewerFragment's onCreateView inflates through LayoutRes.photoviewerfragment_layout, imported from app.res. Many sibling fragments do the same, including ChatListFragment, SettingFragment, TransactionsFragment and several remit, account and banking screens. Most of them already import app.R, so the LayoutRes import is only an extra path to layout identifiers. I'll point each inflate call at R.layout with the same layout name. PhotoViewerFragment and RemitRowFiveFragment don't import app.R yet, so there I swap the LayoutRes import for app.R rather than simply deleting it.

IdRes stays imported and untouched. I'm only migrating layouts now, and view IDs can move separately. The layout names must match exactly, or the build breaks. Whether LayoutRes can be deleted afterwards depends on other users, which still needs a look. A compile check, plus opening each affected screen to confirm the right layout inflates, should be enough.